Generic dialog helpers such as dialog, texts, dialogTexts and tapOnDialog currently live in the profile-specific ProfileTestSupport, and similar ones in UserSteps. Tests for unrelated screens, such as fill-profile, import them from the profile package. They should come from one shared, screen-neutral place so each screen's tests depend only on what they actually test.

Right now this fill-profile test statically imports dialog, texts and tapOnDialog from ProfileTestSupport in the userprofile package. It also uses openPhoto, pickFromGallery and post from there. The dialog helpers have nothing to do with profiles. Other tests (password reset, authorization) reach for UserSteps.waitForDialog and UserSteps.tapOnDialog instead, so there are probably two copies of the same idea. I'll consolidate the dialog and text helpers into AppDriver, which every test already uses for idle, waitFor and logIn. I'll rename the profile-specific tap to tapText so its name doesn't clash with UserSteps.tap(view, id).

Apart from the tap callers, the call sites keep their simple names because only the import source changes. Here I swap the three imports and leave the genuinely profile-specific ones on ProfileTestSupport. Every other test importing these helpers needs the same treatment, along with the tap callers. After that the old definitions can probably go. The existing tests compiling and passing unchanged is the check that behaviour is identical.